The dialog click listeners used by the local file list have names that say nothing about what they do, and some names point the wrong way. The logout confirmation uses an "update" listener. The delete-folder and delete-file confirmations use "refresh" and "reload" listeners, even though both just delete the selection. The two cancel handlers for create-folder and rename have near-identical keyboard-hiding names that are easy to mix up. Each listener should be named after the dialog action it serves, so the dialog code reads correctly and is safe to change.

Right now the dialog builder in SDLocalFileList wires its buttons to listeners whose names hide their purpose. The logout dialog's OK button uses SDUpdateClickListener. The delete-folder dialog uses SDRefreshClickListener, and the delete-file dialog uses SDReloadClickListener. The doc comments say both of these call deleteSelected. The create-folder cancel uses SDLocalFileKeyboardHideListener and the rename cancel uses SDLocalFileHideKeyboardListener. Those two names differ only in word order, so picking the wrong one is a real risk. Nothing is functionally broken. The problem is that a reader of the dialog code is told "refresh" or "update" where the action is really delete or logout.

I am renaming each class after the dialog and button it belongs to: SDLogoutClickListener, SDDeleteFolderClickListener, SDDeleteFileClickListener, SDCreateFolderCancelListener and SDRenameCancelListener. Merging the two delete listeners or the two keyboard-hiding listeners into shared classes would also be possible, since each pair seems to do the same thing. I am keeping them separate so every dialog owns its handler, and so this stays a pure rename with no change in behaviour. Each class keeps its body and its reference back to the list. Only the class name, the constructor and the doc comments change. The comments that cross-reference the sibling delete listener need to use the new name.

Other code that may still use the old names needs a look. Anything that does will fail to compile, so a build is the first check. A test, or a manual check, should confirm that each dialog button still does what it did before. Logout OK logs out. Delete-folder and delete-file OK call deleteSelected. The create-folder and rename cancel buttons still hide the keyboard.